The comments in the paged live-channel collector for a genre are in Spanish, while the project's other contributors read and write in English. Translate the KDoc and the inline comments into English, keeping exactly the same meaning, so the paging and emission behaviour is easy to follow. Runtime behaviour must not change.

`collectLiveOrdered` is an extension on a `FlowCollector<List<JSONObject>>` that takes a `StalkerApi`. It requests the ordered channel list page by page, passing `currentPage` as the "p" parameter. It reads the channels either from the "data" array of a `JSONObject` response or from a bare `JSONArray`, adds each page to `aggDtos`, and emits a copy via `aggDtos.toList()`. It then reads "total_items" to decide whether to continue. The KDoc also promises an empty emission when no channel arrives. The code itself is fine; the problem is that these explanations are written in Spanish.

I'm only translating the KDoc and the two inline remarks. I keep the same facts: accumulation per page, the copy on emit, the two response shapes, and the empty-list fallback. I leave identifiers, strings and logic untouched. Other files probably carry Spanish comments too and will be handled alongside. Since nothing executable changes, no new test is needed beyond the existing suite still compiling and passing.